The generated message classes depend on InternalNano members named only `c` and `a`, which hides their purpose and makes the equals, hashCode and lazy array-init code hard to read. Every message class should use the helpers' descriptive names, with behaviour unchanged.

In Manuscripts, `emptyArray()` uses double-checked locking on `InternalNano.c` to build a zero-length array once. `equals` compares the `manuscript` array with `InternalNano.a(...)`, and `hashCode` folds `InternalNano.a(this.manuscript)` into a seed of 527 plus the class name hash, times 31. Because the same letter `a` serves as both array equality and array hash, told apart only by arity, the call sites give no hint of intent. The sibling messages (ReqOfGetABInfo, ReqOfSyncOfflineLesson, VipWelfare, SubtitleContent and others) use the same pattern.

I am moving to the descriptive names `LAZY_INIT_LOCK`, `equals` and `hashCode`. It has to be a single sweep across all message classes, because any class still pointing at `c` or `a` stops compiling once the helper names change. Keeping the old names as aliases would leave two spellings in use, so I am not doing that. The hash arithmetic and the proxy short-circuit stay exactly as they are. Casts such as `(Object[])` in SubtitleContent carry over unchanged, so overload resolution is unaffected. A test should check that `equals` and `hashCode` give the same results as before for equal, unequal and null arrays, and that `emptyArray()` keeps returning the same instance.